The rendering code in the game screen class still carries meaningless local names such as word5, word1, word3, byte1, byte3, byte5, byte6, b2 and localException1. They say nothing about what the values are (a tile set index, a layer, a tile, a dialog line, a scene rectangle, a label), which makes the drawing routines hard to follow and easy to break when editing. Rename these locals and parameters so each name states what it holds. Behaviour, output and the public surface of the class must not change at all.

The drawing code in this screen class works, but its local variables have names that carry no meaning. In the map-drawing routines, word5 holds GameData.mapTiles[i][0][0][3], which the existing comment describes as the image set read once from the first tile of layer 0. It is used as the first index into images and, minus 13, into frameWidths. In one routine the loop counters over layers and tiles are byte5 and byte6. Elsewhere, word1 is sceneInfo[..][8], which the comment calls a rect index into imageRects[1]. word3 is the goal-progress prefix string. b2 and byte1 index tutorialUnits and labelData/enemies. byte3 and byte5 count stars in the expert display. The parameter of drawDialogLine is also named word5, although it is a signed dialog index. The catch in the run loop uses localException1.

Nothing here is a bug. What I need is readability, because every later edit to these routines means decoding what word5 or byte6 stands for. The approach is a pure rename, scoped to each method. I will not restructure the repeated GameData.mapTiles[k][layer][tile][...] expressions into temporaries, even though that is tempting. Doing so would mix a behavioural-looking refactor into a rename and make review harder. Keeping the expressions intact means each line's meaning can be checked by substitution alone.

Names follow what the comments already say. The image-set index becomes tileSet everywhere it appears, for consistency across the three tile-drawing routines. The nested layer and tile loops become layer and tile, so the check that triggers the opening sprites reads as layer == 1. The scene rect index becomes sceneRect, sitting beside the existing target variable. The goal prefix becomes label, and the dialog parameter becomes line, so the sign test and the -line index match the Javadoc about upper and lower boxes. The tutorial loop uses t and the label loop uses e. The exception becomes the conventional e.

There is one collision to watch. In the label loop, e is a new loop variable. It must not shadow anything in that method, and the catch-block e lives in a different method, so that is fine. In the expert-stars code, the two sequential for loops both become s. That is legal because each loop declares its own scope. I also have to check that i3, x, y, i, j, k and l keep their meanings. Those untouched names stay exactly as they are. In the routine where I rename byte5/byte6, the existing local l is the tile's screen x. It must not be confused with the outer parameter names, and I leave all of those alone.

No other file should need changes. These are all locals or a private method parameter, and drawDialogLine's callers pass values positionally, so its signature type stays short and nothing outside needs updating. I should still compile the project to be sure no rename collides with a field or another local in the same scope.

A test for this is really a regression check. The rendered output of the map, the goal text, the tutorial units, the enemy labels, the expert stars and both dialog positions must stay pixel-identical before and after. In particular, flipped tiles must still go through directGraphics with rotationFlags[2], and horizontal culling must still use frameWidths[tileSet - 13]. Negative dialog indices must still draw in the lower panel. Beyond that, a successful compile and a quick play through a scene with labels and a tutorial covers it.